The static holder class nested in MoneyTypeAdapter, ApiClient and JsonCodec is named ConstructorMarker. That name is misleading: the class holds the static companion members, it does not mark constructors. Give it a name that says what it is, the same way in all three classes, so readers stop mistaking it for a marker type.

Today MoneyTypeAdapter has a public static final field named companion, typed as a nested ConstructorMarker class. That class has a private no-arg constructor and a public constructor that takes a byte marker and delegates to it. The field is initialised with the byte constructor, passing zero. The class has no members of its own, so all it does is act as the companion instance, and the name ConstructorMarker hides that. I rename the nested class to Companion and change the field's type and initialiser to match. The field name companion stays as it is, and so do both constructors and the byte parameter.

ApiClient and JsonCodec use the same pattern, so I rename the class in both of them too and keep the three consistent. Any outside code that names MoneyTypeAdapter.ConstructorMarker, or the class in the other two, will break, so I still need to search the project for those references. There is no behaviour to test. A clean compile is what confirms the rename is complete.